After a user confirms their e-mail, the home section keeps showing the "please confirm your e-mail" popup and the unconfirmed content. It only updates after logging out and back in. A pull-to-refresh or a role/status change should update home right away.

HomeSectionFragment only reloads its elements through EventBus when a CustomerReceivedEvent arrives. That event calls homeViewModel.loadHomeElements with the current tagId and forceLoad = false. When the account's role changes, which is probably what confirming the e-mail triggers, nothing tells this fragment. The stale home stays up until a fresh login sends a new customer event. I'll add a second @Subscribe handler on the main thread for RoleChangedEvent that makes the same loadHomeElements call. I'm keeping forceLoad = false to match the existing path. I still need to check whether the view model's caching stops a reload when the role changed but the tag didn't. If it does, forceLoad has to be true.

Elsewhere, I need to check that RoleChangedEvent is actually posted after the refresh that picks up the confirmed e-mail. The registration UI test should no longer log out and back in. It should pull to refresh on section_swipe_refresh_layout, wait for the network to go idle, and then assert two things: "Deals for you" appears, and the unconfirmed popup title is gone.